Many composable content lambdas in the app treat the composer they receive as a project-specific `UiComposer` type. The Compose runtime hands them its own `Composer`, so every one of these casts is a mismatch waiting to fail. That affects grid items, buttons, step progress, text blocks and similar content in this class, and the same pattern appears in dialogs, lazy list items and game screens. I want all of this content to accept the runtime's composer as it is, so these screens compose, skip and recompose normally without type errors.

`ContentLambda24` is one class that switches on `kind`, and it serves many different kinds of content. Some branches compute a `GridItemSpan` or compare two values, and those never use a composer. The composable branches are kinds 3, 4, 5, 7, 8, 12, 13, 19, 21, 22 and 24. Each of them takes `p1` and casts it to `UiComposer`, reads the flags from `p2`, and then gates its body on `composer.shouldExecute((flags and 3) != 2, flags and 1)`. After that check they draw content, invoke a captured `ComposableLambda` or `ComposableContent`, or read locals such as `DimensionLocals.current(composer)`.

The trouble is the cast target. These lambdas are called through the Compose machinery, so the object arriving as `p1` is whatever composer the runtime uses. Casting it to a project type only holds if that type is the runtime's composer under another name. The wider effort points the other way: `OperatorRatingDialogFragment.buildSheetState`, `LazyItemProvider2.Item`, `ContentLambda16`'s `Function2` signature, the `drawActionBar`/`drawSummaryRow`/`drawDetailItems` functions, and several other invoke branches are all switching to `androidx.compose.runtime.Composer` together. The fix here is to cast to that type in every composable branch and import it.

I could redefine `UiComposer` as an alias for the runtime composer and leave the call sites alone. That would hide the real type behind a name that suggests some custom wrapper, and it would leave the meaning spread across the codebase. Another option is wrapping the runtime composer in an adapter, but that costs an allocation on every recomposition and still needs the cast to go somewhere. Naming the runtime's `Composer` directly matches the sibling files and makes each cast say exactly what it expects.

Everything inside the branches should stay as it is: the flag arithmetic, the changed values passed to the inner lambdas (6 for the content-scope call in kind 21, 0 in kinds 4 and 22), and the order of group calls. What I have to check is that every member these branches call still resolves with the new receiver type. That includes `shouldExecute`, `skipToGroupEnd`, and the start and end group calls, plus helpers that take the composer as an argument, such as `DimensionLocals.current`. `shouldExecute` is probably an extension or a runtime member. If it was declared on `UiComposer` only, it needs to move to `Composer`, and I should look at where it lives. The branches that return a span or a boolean need no change.

Beyond this file, any remaining `as UiComposer` casts, parameters or supertypes elsewhere need the same treatment. Otherwise a lambda built here could be handed to code that still expects the old type. Once nothing refers to `UiComposer` any more, I should check whether its declaration can go, because a stale alias or class would invite the mismatch back. The `ComposableContent.render` helper used next door also takes a composer, so its signature needs the same check.

A test should compose each composable kind of `ContentLambda24` under a real Compose test host and confirm that it renders without a class cast failure. It should also pin down the skipping rule: with the low two bits equal to 2 and bit 0 clear, the body is skipped, and otherwise it runs. That check would catch any change to the `shouldExecute` semantics when it moves to the new receiver. Checking that the span-returning kinds are unaffected is cheap and worth including.